The patrol record browse card calls fragment methods by short, unclear names: `j()` and `i()` where it needs the hosting activity and context, and `restoreState`/`saveState` for its state hooks. The other card fragments and their shared stated base are being moved to the standard support-library Fragment API. This card needs the same treatment so it compiles against that base and keeps its list, image loading and photo preview working.

Right now `CardPatrolBrowseFragment` builds its `CommonAdapter<BOTransRecord>` and its Picasso call with `CardPatrolBrowseFragment.this.j()`. When a record image is tapped, it passes `CardPatrolBrowseFragment.this.i()` into `PhotoPreviewOnlyIntent`. It also overrides `restoreState` and `saveState`. The rebuilt `StatedFragment` extends `android.support.v4.app.Fragment` and only offers `onSaveState` and `onRestoreState` as protected hooks. The old overrides would therefore fail to compile, because nothing above them matches anymore. The unclear `j()`/`i()` calls need to become the real accessors.

Judging by how the sibling fragments are being rewritten (`CardPatrolFragment` uses `getActivity()` for its adapter and `getContext()` for a toast, and `BaseFragment` sets `context = getActivity()`), `j()` corresponds to `getActivity()` and `i()` to `getContext()`. I'll keep that pairing exactly. That way the adapter and Picasso still get an Activity and the preview intent still gets a Context. I'll rename the two state overrides to `onRestoreState`/`onSaveState`. They still only call super, as they do now. I could drop them, but keeping them mirrors `CardMeterFragment` and leaves a place for state later.

One edge case: `getActivity()` can return null if the adapter's convert or the click listener runs after the fragment detaches. The current code has the same exposure, so nothing new arises. A useful test is to build the project and check that the browse card shows thumbnails and opens the preview. It should also survive rotation without crashing, which exercises the base's arguments-backed state path.